The accessor on the feed/list config that returns the FeedImgParams is called getImgParams. That name doesn't say it returns feed-specific image parameters and reads inconsistently with the type it returns. Callers should reach these parameters under a name that matches FeedImgParams, and every caller must keep compiling and behaving the same.

In BaseChannelHolder, getAspectRatio, getWidth, getHeight and getImageOptions each read a single field (ratio, imgWidth, imgHeight, roundingParams) from listConfig.getImgParams(). The same accessor is used by VideoChannelListHolderView's placeholder cover, by ImageOptions.from(FeedItemHolder), and in two spots in VideoCardBinder. I'm renaming the accessor to getFeedImgParams so the method name lines up with the FeedImgParams type. I'm not keeping a deprecated alias, because that would leave two names for one thing.

This is a rename only, so all four methods in this class keep returning the same fields. The declaration on FeedItemHolder, and any overrides or other implementations, need the new name too. I still need to search the project for leftover getImgParams callers, since any I miss will fail to compile. No behaviour changes, so existing tests should pass unchanged. A quick check that getAspectRatio, getWidth and getHeight still report the configured values is enough.